Across the quit-application operation plugins and validators, every localized message lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. The array carries no format arguments, so it is noise that clutters each call site. Every message lookup should use the plain three-argument form: text, resource key and resource group. Messages, keys and exception behaviour must stay exactly as they are.

In `QuitApplyHrSuppySubmitOp`, the staffing-release error handling builds `KDBizException`s from `ResManager.loadKDString("...", "QuitApplySubmitOp_0"/"QuitApplySubmitOp_1", "hr-htm-opplugin", new Object[0])`. The empty array adds nothing. The one place that fills a placeholder, `DuplicationValidator`, does it afterwards through `MessageFormat.format`. The fix is to call the three-argument `loadKDString` at each site. I am probably relying on that overload existing and resolving to the same lookup. It is worth a quick check that the three-argument form does not treat the text differently, for example by running it through formatting when args are absent. That would matter for the `{0}` strings in `DuplicationValidator`.

I keep the branching unchanged. A `hrmp.haos.wrongParams` code still maps to the parameter-error message and keeps the original as cause. Other codes map to the release-failure message. A non-business inner cause, and the outer catch, still throw the generic message without an error code. The same sweep has to cover the sibling ops (`QuitApplySubmitOp`, `QuitApplySubmitEffectOp`, `QuitHandleModifySaveOp`) and the validators, so the codebase ends up consistent. A test should confirm that each path resolves the same key and text as before, and that the cause and error code are kept or dropped exactly as they are now.